The settings code hard-codes the mod's identity in several places: the options-file header carries a fixed name and "1.7.9", the update check fetches a fixed address and treats the running build as "1.7.9-12". Every release leaves these stale, so headers mislabel the file and the update notice compares against the wrong version. They should follow the mod's single version source. Separately, large custom start dates produce slightly wrong tick offsets, which should be exact.

Right now the options writer puts a literal name and "1.7.9" into its first comment line, and the update thread builds its URL from a string literal and its current version from "1.7.9-12", while it looks up "1.7.10-recommended" and "1.7.10-latest" in the promos. Nothing ties these to the project's real metadata, so they already disagree. I'll read them from ModInfo instead: modName and modVersion for the header, modUpdateJson for the URL, and modVersion joined with modBuild by "-" for the DefaultArtifactVersion, which keeps the same "version-build" shape the recommended/latest strings are compared against. I still need to check that ModInfo exposes all four fields with those names and that modBuild is populated in dev builds, otherwise the comparison string gets an odd tail. The header still starts with '#', so loadOptions keeps skipping it.

In the date conversion, i is a long, and Math.round(i * 24000L - 24000L) picks the float overload, which returns an int and loses precision once the tick count passes what a float holds exactly. The multiplication is already integral, so the round call is pointless; I'll just assign the long expression. A test should pin that a far-future day yields exactly (day − 1) × 24000 plus the hour/minute offset, and that the generated header contains the ModInfo name and version.